The overrides of getChannelValueByCommandKeyAndChannelValue use different parameter names in each controller helper, such as controllerType, chNumb, commandValueOfChannel and paramModeOfApplication. This makes the helpers hard to read and compare. They should all use one consistent set of names.

In the DE2 helper, getChannelValueByCommandKeyAndChannelValue takes controllerMode, channelNumber, commandKey and commandValueOfChannel. For OutSetValue it returns that last argument. OutOn returns 1. The other keys follow the mapping that the comment ties to getChannelValueByCommandKeyAndControllerValue. The name commandValueOfChannel suggests a command value, but the method receives a channel value, and sibling helpers mostly call it channelValue. I will rename the parameter to channelValue and update the OutSetValue return to match. Behaviour does not change.

The same cleanup has to happen in every other helper that overrides this method. Those helpers use controllerType, chNumb, chPhisycalNumber, modeParamValue and similar names, and they should all become controllerMode, channelNumber, commandKey and channelValue. The base declaration probably needs a look as well so it agrees. Because Java ignores parameter names when resolving overrides, this is purely a readability change. No new test is needed, but the existing tests for the OutSetValue pass-through and the OutOn→1 mapping should keep passing.